Two problems come up when conditions are checked. When the gender check records both genders, the condition list has six entries, and the step that turns those entries into ontology individuals fails with an array-index error. A later check also leaves the old time and interaction entries in place, so the list keeps growing. Separately, the time offset is accepted only in the form "7 pm". "7pm" crashes, and a bare "7" or "19" fails too. Both genders should work, repeated checks should keep the list stable, and the hour should be read with or without the space and suffix.

The condition list is built in a fixed order: location, then gender, then encounter, then time and interaction, which are appended last. The first three are added only when Conditions runs with i == 0. Later calls try to strip the old time and interaction entries by removing index 3 twice, and they do so only when the size is exactly 5. That rule assumes the gender check adds one entry. When it adds two, the size is 6, nothing is removed, and each later call appends another time and interaction pair. CheckCondition then writes one slot per list entry into the conditions and res_conditions arrays. Those arrays are allocated with length 5, so a sixth entry throws.

I could raise the fixed array length and change the size test to 6. That only moves the limit and still guesses the layout from a magic size. Instead, I will record how many entries the location, gender and encounter checks produced on the i == 0 call. On every call I will clear everything after that count before appending time and interaction again. CheckCondition will allocate both arrays at the current list size each time it runs. Entry i of each array then still matches entry i of the list, which is what CheckNecessaryConditions and CheckTriggeringConditions depend on.

For the time, the current code splits Timeoffset on a space, passes token 0 to Integer.valueOf and reads token 1 for the suffix. "7pm" fails in Integer.valueOf, and a lone "7" has no second token. I will take the leading run of digits (after trimming) as the hour and look for "pm" or "am" in the whole string. Without a suffix the number is a 24-hour value, so "19" is 7 pm and "7" is 7 am. Noon and midnight still follow the existing 12 pm and 12 am rule.

Tests should start up with offsets "7pm" and "19" and expect "EVENING" at index 3 of the list. A second test should make both genders likely in the knowledge base and start at "8 am". It should expect six entries: kitchen, both gender entries, first encounter, MORNING and first interaction. It should then call Conditions(1) and expect the same list again, which covers both the array sizing and the list no longer growing.